SELECT conditions give the wrong result when a DEFAULT branch is listed before the CASE that matches. The loop stops at the DEFAULT as soon as it reaches it, so a later matching CASE is never considered. DEFAULT should apply only when no CASE matches, wherever it sits in the branch list. Both branch selection and validity evaluation need this, so that menus and validity checks follow SELECT semantics.

In `DdCondition`, both `selectBranch` and the SELECT path of the validity evaluation walk `cond.branches` in order. For a branch with no `whenExpr`, `hit` is `b.isDefault`, so the first DEFAULT ends the loop. A CASE that comes after it and would equal the selector is skipped. The comments assume DEFAULT comes last ("a later DEFAULT"), but branch order is not guaranteed. I will make the in-loop hit for a branch without `whenExpr` always false. If nothing matched, I fall back to the first branch with no `whenExpr` and `isDefault` set. I do not want to reorder or sort the branches, because case order still decides between several equal CASEs.

In `selectBranch` the existing rule stays: if no CASE matched and some CASE could not be evaluated, it returns null before the DEFAULT fallback. The validity path keeps its looser behaviour, where an unevaluable case is skipped and the DEFAULT still applies. Apart from the DEFAULT fallback, only the comments change there. `DdItemResolver` probably has the same loop and needs the same fix. A test should put the DEFAULT before a CASE that matches 39, with the selector at 39, and check that the CASE branch is chosen in both resolution and `isValid`.